Across the codebase, the application-wide context is reached through several differently named accessors on MainApplication (getContext(), d()). The user center adapter still uses getContext() for its fallback intro text and empty-video messages. All callers should use one consistently named accessor so the code reads uniformly and the old names can be retired.

In RecommendUsercenterAdapter the header falls back to the usercenter_des string when getUser_intro() is empty. The empty-video row shows usercenter_noselfvideo when isSelf is true and usercenter_noothervideo otherwise. All three strings come from MainApplication.getContext().getResources(). Other classes are already moving to MainApplication.getAppContext(), such as LiveGiftPopup, which replaces the cryptic d(), and VideoDetailActivity and VideoEditActivity. So this adapter has to follow, or it keeps the old accessor alive. I will only swap the accessor name at those three call sites. The branching and the resources stay the same.

I could pass the holder's view context down instead. But that would change the adapter's wiring, and the rest of the project is settling on the application context, so a plain rename fits better. Other users of getContext() still need a look before the old method can be removed. No behavior should change. A simple check is that the fallback intro and both empty-video messages still render the same text.